In the two-dimension spannable grid layout manager, cell sizes are worked out from the list's width (or height) only once. If the RecyclerView later changes size, for example on rotation, after a resize, or when padding changes, newly created cells keep the old span size. They come out too big or too small and the grid no longer fits. New cells should follow the list's current size.

Right now generateLayoutParams computes mSingleSpanSize only when it is still 0. It takes the usable length on the span axis, which is width minus horizontal padding when vertical and height minus vertical padding when horizontal, and divides it by getSpanCount(). After that first call the value is cached for good. Any later change to the view's size, its padding or the span count is ignored, so params made afterwards scale the cross-axis size from a stale span. I'll drop the zero guard and measure on every call. The arithmetic is cheap, and this is simpler and more reliable than trying to catch every size-change callback to reset the cache.

Caveats: if this runs before the view is laid out, getWidth() may be 0 and the span becomes 0. Before, the guard would have retried on the next call. Now every call simply recomputes, which is probably fine. Cells that already exist keep their old params, so whether they get rebuilt after a resize still needs a look. A test should create params, change the reported width or padding, create params again, and check that the span-based size follows the new width.